The ranking tab listener on the business ranking screen sets view visibility with the raw integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The code works, but a reader has to remember or look up Android's constant values to follow which layout shows on each tab. A wrong number could slip in unnoticed. I want the listener to say what it means directly, so the three tabs and the empty-data case read clearly. Behaviour must not change: the same views must be visible or gone as today.

RankingTabCheckListener.onCheckedChanged handles two things. When activity.rankingInfo is null, it shows emptyView, hides listView, and returns without touching the summary or the adapter. Otherwise it switches on the checked id across tab_deal, tab_profit and tab_loss. Each case sets the title text and makes one of dealLayout, profitLayout or lossLayout visible while hiding the other two. It then calls BiFaBusinessRankingActivity.showRanking with the matching ranking list, picks the summary HTML, and sets currentTab. Every visibility call passes a bare 0 or 8. The parenthetical in the comment at the top exists only to decode those numbers, so the meaning lives in prose rather than in the code.

The fix I have in mind is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. Those constants carry exactly the values 0 and 8, so nothing changes at runtime. Once the names are in place, the parenthetical in the null-check comment is redundant, and I'll trim it. The rest of that comment about the summary and adapter being left alone still matters and stays. I considered two alternatives. A helper that takes the selected layout and hides the others would reduce repetition, but it would change the shape of three cases for what is meant as a readability pass. Local constants in the listener would just duplicate what the framework already provides.

The edge cases are about keeping each mapping exact. On deal, only dealLayout is VISIBLE. On profit, only profitLayout. On loss, only lossLayout. In the null branch, emptyView becomes VISIBLE and listView becomes GONE. Flipping any of these would pass a compile and still break the screen, so I'll check each call against the old number. I also need to be careful not to use View.INVISIBLE (4) anywhere, because that keeps layout space where GONE does not. The same kind of cleanup is going into other classes. TabIndexHandler matches on TabIndexActivity.MSG_MARKET_SCROLL, which becomes package-visible for that purpose. MainActivity uses Window.FEATURE_NO_TITLE and LinearLayout.SHOW_DIVIDER_NONE. None of that touches this listener, and no other code here depends on the literals.

A test would drive onCheckedChanged with each of the three ids and with a null rankingInfo. It should assert the visibility of emptyView, listView and the three layouts in each case. For the null case, it should also confirm that summaryHtml and currentTab are left as they were. For the tab cases, it should confirm that currentTab becomes 0, 1 or 2 as before. That pins the behaviour so the switch to named constants is provably neutral.